After a login is validated, the updated user object goes into the session under the literal key "userProfile". Code that reads the logged-in user through the shared session-key constant for the user may not find it. Store the user under that shared key so login and readers agree.

LoginBean implements UIDefine, and I'm assuming UIDefine declares a USER constant that stands for the session key of the current user. In two places, the validateLogin_user path and the path that sets previousLoginTime and lastLoginTime, the code calls updateUser and then addDataToSession with the hard-coded string "userProfile". If USER resolves to something else, every reader that looks up the session through USER gets nothing or stale data after login. Even if the values happen to match, the inline string can drift apart from the constant.

I'll switch both calls to USER rather than change the constant's value. That keeps a single source for the key that other beans probably use too. Before doing this I need to search the project for other reads or writes of "userProfile", since anything still using the literal would break once login stops writing it. A test should log in through both paths and check that the session entry under USER holds the updated user object.